In the public tests list, a test that has a price and hasn't been bought sometimes shows no buy row. This happens when its card is reused from a test the user already bought. Every priced, unbought test should show its buy row with the price, so users can actually buy it.

The binding in AdapterPublicTests has three branches. A bought test shows `bought` and hides `llBuyTest`. An unpriced test shows the buy row with price "0". A priced but unbought test, one whose id is in `Data.testWithPrice`, sets `testPrice` and hides `bought`, but never touches `llBuyTest`. The comment above the branches even says the priced branch leaves that visibility as it was. Because RecyclerView reuses holders, a holder that last showed a bought test keeps `llBuyTest` GONE. The priced test bound into it then has its price set but no visible way to buy.

The fix is to make the priced branch set `llBuyTest` VISIBLE, so each branch fully decides both views. I could also reset visibility once at the top of the bind. Making every branch explicit matches how the other two branches already work. I'll also update the comment. A test should bind a priced test into the holder of a bought card and check that `llBuyTest` is VISIBLE and the price text is correct.